The body-measure line chart code, and the chart renderers and history screen around it, refer to the charting library's types through short names such as h, i, k, l, f and j. A reader cannot tell an x-axis from a y-axis, a data set from chart data, or which easing option is used without chasing imports. The chart types should be referred to by their descriptive library names: XAxis, YAxis, LineData, LineDataSet, ILineDataSet, ViewPortHandler and the Easing options. The code becomes maintainable, and what the chart shows, its styling, animation and value labels must stay exactly the same.

Right now the line chart subclass configures its x axis through a variable of type h, with a position constant h.a_2.BOTTOM. It configures the left axis as type i, using i.b_2.OUTSIDE_CHART. It builds its single data set as an l with mode l.a_2.HORIZONTAL_BEZIER, collects it into a List of f, wraps that in a k and hands it to setData. It animates with a long path ending in b_3.EaseOutCirc. The value formatter method takes a parameter of type j. Nothing there says what these things are. The comments (x 轴配置, 左侧 y 轴配置) are the only hints.

The need is readability, not a behaviour fix. I want each declaration and import to name the real library type: XAxis and XAxis.XAxisPosition, YAxis and YAxis.YAxisLabelPosition, LineDataSet and LineDataSet.Mode, ILineDataSet for the list element, LineData for the container, and Easing.EasingOption for the animation. The formatter's last parameter becomes ViewPortHandler. I deliberately leave the method calls such as a, b, c, d and i alone. Renaming those would mean touching every call site and confirming the exact library method behind each. It is a much larger and riskier step, and it is not needed to make the types legible. Type references are cheap to swap because they appear in imports, declarations, casts, constructor calls and qualified names, not as method names.

The main risk is picking the wrong name for a type. For example, I could declare the list as List<LineDataSet> instead of List<ILineDataSet>. The LineData constructor then might not accept it, and the code could disagree with the renderer, which reads getLineData().i() as a list of ILineDataSet. The lambda passed to l1.a also has to keep matching the formatter interface. So formatValue's fourth parameter must accept the ViewPortHandler type the interface declares, or the call to formatValue inside the lambda will not compile. The easing constant must resolve to the same EaseOutCirc value so the 700 ms animation looks identical.

The same treatment has to reach everything that shares these types, or the code will mix two naming styles. CircleLineRenderer should extend LineChartRenderer. It takes a LineDataProvider, ChartAnimator and ViewPortHandler, keys its bitmap cache by IDataSet, and uses Transformer. ValueLabelRenderer should extend XAxisRenderer, take an MPPointF anchor, use IAxisValueFormatter, and call Utils for text width. The history activity's axis formatter object should implement IAxisValueFormatter with an AxisBase parameter. Any other files that import the short names probably need a look too.

Edge cases are mostly about compiling. Nested types have to be addressed through their outer class, as with XAxis.XAxisPosition, LineDataSet.Mode and Easing.EasingOption. The casts in the renderer move from (e) to (IDataSet). The code inside the renderers still has short field names such as a, b, f and g_3. Those are fields, not types, so I leave them. The per-call behaviour of the chart stays as before: one data set per call, and setData replaces the previous content.

For tests, the body-measure history test pulls the first data set out of the chart's data. It should now declare it as ILineDataSet and keep reading x() for the count and f(i).b() for each y value. That test should pin down that the plotted values are the same as before, which proves the data set still gets built and handed to the chart correctly. A successful build of the renderers and the activity covers the rest, since this work changes names only.